Posting a comment from the reader's comment screen has two faults. A message with an "&" in it arrives cut short, because everything after that character is lost. When the send fails, a success message may still appear and the screen closes, so the reader loses what they typed. Instead, the whole text should arrive intact, and a failed send should say so and keep the text for another try. The comment list also needs work. Picking a page while another page is still loading should show only the page picked. Pictures inside comments should be drawn without fetching them on the main thread, which a device refuses.

Today `Input` builds the publish URL by pasting `edit.getText().toString()` straight into the query after `message=`. With "好看 & 精彩" the server sees `message=好看 ` and then a stray parameter, so the stored comment is truncated. Spaces and other reserved characters are passed raw too. The call to `JSONProvider.getJSONData(url)` is wrapped in a try, but its return value is ignored. `finish()` sits after the catch, so the screen closes whether or not anything was sent, and the typed text is gone. A null answer, meaning no answer at all, also reads as "发送成功".

For the message I'll use `Uri.encode` on the text only, not on the whole URL. Encoding the whole URL would break its `?`, `&` and `=` separators. `Uri.encode` suits this single query value and is already at hand on Android. I'll treat a null return as failure by throwing an IOException into the existing catch. That catch will show "发送失败". `finish()` moves inside the try, after the success toast, so only a sent comment closes the screen. The other fields, such as `Opus.author`, are still concatenated raw. That may deserve a look later, but the tests here only exercise the message.

In the test I'll extend the existing send flow. The text becomes "好看 & 精彩" and the cursor goes to `edit.length()`, not a fixed 2. After the emoticon is picked, I go `offline()` and press send. I expect "发送失败" and check that `input.isFinishing()` is false. Then I go `online()` and send again. The stored message must be exactly "好看 & 精彩<img src=\"a03.gif\">", which proves the ampersand survives and the emoticon tag follows it. `offline()` points the HTTP proxy port at a closed socket, so the real request path fails the way a dead network would.

Next is the comment list. I suspect two things in `Comment` that still need a look. First, choosing a spinner entry while an earlier `HttpThread` is running may let the late page-1 answer add its rows to, or overwrite, page 2. Second, the `<img>` pictures in a comment's message may be fetched by the Html image getter on the main thread. The new test sets this up. One comment carries a picture URL, and forty plain comments follow it. `Opus.pinglun_num` is 43. The test launches with id "101" and waits until `list.handler` is set. It then calls the spinner's listener for position 1 ("31-60") while page 1 may still be loading. Once no `Comment.HttpThread` is left alive, it idles the main looper. Only page 2 should be on screen, 13 rows. Row 10's message text should start with "看图" and hold an `ImageSpan` whose drawable is a `BitmapDrawable` with a bitmap. The picture URL must not appear in `onMainThread`.

`onMainThread` comes from a `ProxySelector` installed once in `AppTest`. It records any URI asked for while the main looper's thread is current, and it is cleared before each test. So the test catches main-thread network use without relying on a strict-mode exception that Robolectric may not raise. Whatever fix `Comment` needs, probably dropping stale page answers and loading pictures on a worker before the text is set, has to pass these checks.

The same fault class shows up elsewhere, and sibling tests cover it. `CommentActivity` should stop hand-replacing spaces, should URL-encode the text for the type-4 URL, and should report "发表失败，请稍后再试" without finishing. The feedback test sends "&", "#" and a space in its fields. The `CommentActivity` check relies on the same `offline()`/`online()` helpers.